Several data binding classes, among them CouponDetailBinding, refer to observable view model fields through the types androidx.lifecycle.v_2 and androidx.lifecycle.t_2. These names are unclear and do not match the lifecycle types the view models expose. The casts in onFieldChange and the parameter types of the per-field change handlers should name the real lifecycle types: MutableLiveData for the coupon and coupon-used fields, LiveData for the loading state. That keeps the bindings readable and lets them compile against the real library.

In CouponDetailBinding, onFieldChange switches on localFieldId. For slots 2, 3 and 4 it casts the incoming object to androidx.lifecycle.v_2 or androidx.lifecycle.t_2 and hands it to onChangeViewModelCouponUsed, onChangeViewModelLoadingState or onChangeViewModelCoupon. Each handler checks whether fieldId is 0 and, if so, sets its own dirty bit: 0x4L, 0x8L or 0x10L. The handlers never use the parameter itself. Only its declared type matters, and that type has to match the cast. The names v_2 and t_2 are unclear and probably do not resolve to anything useful in androidx.lifecycle.

I map v_2 to MutableLiveData and t_2 to LiveData. Going by the field names, coupon and couponUsed look writable while loadingState reads like a read-only stream. The same mapping is needed in the other bindings that use these names, such as StoreListBinding2, CouponDetailBinding4, PrefectureListBinding, StampCardBinding, StoreBinding and DeliveryBinding. I apply it the same way everywhere so cast and parameter types always agree. I am not loosening everything to LiveData, since the declared view model property types probably differ and should be mirrored exactly. I also still need to check that the view model getters actually return these types.

Nothing else in the handlers changes. The dirty flag bits, the fieldId checks and the remaining cases (SearchTextBinding in slot 1, LabeledIconBinding in slot 5) stay as they are. A ClassCastException could appear if a view model exposes plain LiveData where I assumed MutableLiveData, so that needs a look. A test should bind a view model, post a value to each observed field, and assert that the matching dirty bit is set and a rebind is requested without a cast failure.